The radio playback screen has several problems. The elapsed and remaining time labels show wrong minutes for listeners in time zones whose offset is not a whole number of hours. When the playlist provider is replaced, the old provider's track, position and content streams keep updating the screen along with the new one. The page preview stays stale after the page renderer finishes preparing in the background. Leaving the screen while paused keeps the wake lock held. The screen should show correct times, follow only the current provider, refresh the preview once rendering is ready, and always release the wake lock when it stops.

I see four separate faults in `RadioActivity`, and each is small enough to fix in place. First, the page renderer. Its setup work is subscribed on the computation scheduler, and its success callback is an empty `Action`. So when rendering finishes, nothing happens. The preview is bound only when a `RadioContent` item arrives. If that arrives before the renderer is ready, the preview probably stays blank or stale. I want the completion to rebind `pagePreview` with the most recent track info. That means keeping the last `radioTrackInfo` in a field, which I'll call `boundIssueInfo`, set just before the existing `pagePreview.bind` call. The callback also has to run on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. It should only bind when `pageRenderer` and the stored info are non-null and the activity is not finishing. That covers renderer completion before any track, and completion after the user has left the screen.

Second, the time labels. `timeFormat` is a `SimpleDateFormat("m:ss")` in the default time zone. It is probably fed millisecond durations wrapped as dates. In a zone such as UTC+5:30 or +9:45, the offset adds to the minute field, so the labels are off by a fixed amount. Pinning the formatter to UTC with `TimeZone.getTimeZone("UTC")` makes it treat the value as a plain duration. That is simpler than rewriting the formatting as manual arithmetic, and it keeps the existing pattern and every call site unchanged.

Third, the provider subscriptions. Every `RadioProviderEvent` adds three new subscriptions to `disposables`: `trackChanges`, `positionUpdates` and `content`. Nothing ever disposes the ones made for the earlier provider. After a provider swap, the old provider can still call `showNext` on the switcher, move the progress, and rebind the preview. I can't clear `disposables` there, because it also holds the `RxBus` listener that delivers these events. So I'll add a second `CompositeDisposable`, `providerDisposables`. It is cleared at the start of each provider event and receives the three per-provider subscriptions. `onDestroy` also has to clear it alongside `disposables`, or the last provider's subscriptions outlive the activity.

Fourth, the wake lock. `onStop` calls `releaseWakeLock()` only when `isPlaying` is true. If the user pauses and then leaves, the lock stays held after the screen is gone. Releasing it unconditionally in `onStop` is the straightforward fix. I'll update the comment to match. I still need to check that `releaseWakeLock` is harmless when no lock is held. I also need to check that whatever reacquires the lock on return does not depend on the old condition.

Some edge cases. `boundIssueInfo` may belong to an earlier provider by the time the renderer finishes. Since every content emission overwrites it, it always reflects the latest bind, which is what I want. The rebind uses the `issue` field, which is loaded in setup, so it matches what the content path binds.

For tests, I'd check these behaviours. Formatting a known duration under a default zone with a half-hour offset should give the correct `m:ss` text. After two provider events, emissions from the first provider should no longer change the switcher or the position. Stopping the activity while paused should release the wake lock. Finishing the renderer after a track has been bound should trigger a second `bind` with the same info. Finishing it before any track should not call `bind` at all.